The data-binding classes in the binding package identify their variables with bare integer literals. They use them in setVariable and in the notifyPropertyChanged calls of each setter. Examples are 26 for the total amount, 18 for the price title, 27 for the view model and 14 for an item. These numbers only stay correct while the generated variable-id table happens to assign those exact values. If a variable is added or renamed, the ids shift, and bindings silently stop being set or stop notifying observers. Each variable should be referenced by its named id so the bindings keep working when the id table changes.

PriceDetailsBindingImpl dispatches setVariable through a chain of integer comparisons. 26 goes to setTotalAmount, 18 to setPriceTitle, 2 to setAmountBeforeVat, 11 to setPrice, 20 to setVat, 22 to setVatAmount and 24 to setVolume. Any other id is checked against 12 last: a match routes to setIsFixedPrice, and anything else returns false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The other binding classes follow the same pattern with 27 for the view model and 14 for the item.

The problem is that these literals are copies of values that belong to the generated BR class. Nothing ties them to it. Whenever the set of binding variables changes, BR is renumbered. Then setVariable starts returning false for real variables, or routes them to the wrong setter with a bad cast. notifyPropertyChanged also fires for an unrelated property. The comments in several files already show the strain, for example "27 must stay the same id that setVariable checks." That coupling is maintained by hand.

My fix is to import com.brarolix.menago.BR where it is not already imported and replace every literal with its named field. In PriceDetailsBindingImpl those are BR.totalAmount, priceTitle, amountBeforeVat, price, vat, vatAmount, volume and isFixedPrice. In the view-model bindings I use BR.vm, and in the item-style bindings BR.item. TextBindingImpl, PairTextBinding and OrderSummaryBindingImpl store a string, a pair and an order detail, but their layouts presumably declare the variable as "item", so BR.item is the right field there too. I should confirm that against the layouts. I considered defining local constants in each class, but that just moves the duplication. Referencing BR directly is the only option that tracks the generator.

Several edge cases need care. The dispatch order and the fall-through structure must stay the same, including the final check that returns false for unknown ids. The dirty-flag bits are separate from BR ids and must stay untouched. If two names ever resolve to the same BR value, the first branch would win, so I should check that BR has distinct entries for all eight price variables. The BR fields are compile-time constants, so the comparisons cost nothing extra. Where a file already imports BR, I must not add a duplicate import.

Other changes follow from this. Every binding class that uses hard-coded ids needs the same treatment, not just the price details one. The now-misleading comments that mention 27 or 14 should be reworded or dropped. Any layout that declares these variables should be checked to make sure each BR name I reference actually exists. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

A test should cover two behaviours. First, each binding accepts its variable via the BR constant and returns false for an unrelated id. Second, after each setter runs, a registered property-change callback receives the matching BR id. For PriceDetailsBindingImpl, each of the eight variables should be set through setVariable with its BR id and checked for the right setter and notification. That would have caught the drift these literals invite.